The third report screen no longer lines up with its layout. Its code refers to view names (the section headers, the composite index card, the title, the root and clickable containers, the remark count) that the current report layout does not provide. It also calls the info-dialog builder through a factory name that probably does not exist any more. The screen should build again against the current layout and behave as before: collapsible sections toggle, tabs track and jump to the right sections, the composite index card fills in, and the remark count appears.

ThirdReportActivity reaches every view through its view binding. Today it uses names like report42Item, report43Item, report62Item, report63Item and report86Item for the included section layouts. Inside those it uses openText, searchArrow, openTitleLayout, indexText, containerLayout, rvIndexList, tvIndexTitle, tvEvaluation and ivIndexImage. At the top level it uses tvReportTitle, containerLayout, clickableLinearLayout and tvRemark. The layout the screen now inflates generates different fields. The includes are llReport42, llReport43, llReport62, llReport63 and llReport86. Their children are tvRvReportTitleOpen, ivSearchArrow, rootLayout, tvRvReportTitleIndex1, rvReportIndexItem, rvRvReportIndex, tvRvReportTitle, tvRvReportRisklevel and ivRvThirdReport. The top-level views are tvTitle, clRoot, ccll and tvRemarkNumDetail. So the activity probably does not compile. BrainIndexFragment has the same mismatch, for example scrollView against nsvThirdReport and the rvSlztzb-style lists against rvReport81 through rvReport85, so I handle it the same way.

I rename the code to match the layout instead of renaming the layout ids back. The other screens that share these layouts already use the new names, and going back would break them. The layout is the source of truth. The activity's job is only to point at it. I keep each reference mapped to the same role. The header text that holds 展开 or 关闭 stays the open/close label. The arrow image stays the arrow. The header root stays the click target and the view passed to showExpandedSection. The risk-level text gets the evaluation string and the colorForLevel background.

One thing I check is whether rootLayout on each nested binding is really the header's root view. Those includes carry their own ids, and an include id replaces the id of the included root at runtime. View binding normally gives the root field straight from the root view, so the click listeners and the getLocalVisibleRect checks for tabs 3 and 4 should still work. I still need to look at the generated binding to confirm it. The same goes for llReport86.rvReportIndexItem. Scrolling the last tab uses its getTop(), so it has to be the card container and not something nested deeper, or the jump lands a bit off.

The builder call ChallengeInfoDialogBuilder.create6 becomes create. I need to confirm that create has the same signature and returns the same configured builder, because setWidth, setTitle and setResubmitItems follow it directly. firstGroupRecyclers has to keep its order. Its last entry is now llReport86.rvRvReportIndex, but that entry is never used for scrolling, because the last tab goes through the special case. The string-based toggle is fragile, since it reads the visible label, but the only aim here is to keep the current behaviour.

The 模拟 path now disables clRoot and the delayed task re-enables clRoot. Share loading disables ccll and then turns it back on in both onFail and onSuccess. I keep each pair pointing at the same container. If I renamed only one side, that container would stay disabled. The remark count still only updates when the total is greater than zero.

A test should inflate the activity with a sample ThirdReportBean and check these things. Tapping each of the four section headers shows or hides its recycler, switches the label between 展开 and 关闭, and swaps the arrow image. Choosing the last tab scrolls the NestedScrollView to the composite card's top. The composite card becomes visible with the title and evaluation text set. A username containing 模拟 hides the remark row and blocks child clicks until loading finishes. A remark total above zero shows the formatted count.